On a judgment document's detail screen, submitting an explanation fails silently whenever the request errors out, for example when the server answers 404. Users get no feedback and cannot tell whether the explanation was sent. They should see a "提交失败" toast so they know to retry.

In CpWenShuDetailPresenter.getUpDataExPlain, the call to RiskManagementApi.upDataCommtents has an error Action1<Throwable> with an empty body. Any failure, whether a 404 or a network error, is swallowed, so the fragment never learns the explanation was not saved. The fix belongs in that error callback: show "提交失败" through getMvpView().showToastMessage. I guard with getMvpView() != null because the view may be detached by the time the request fails, and the toast is the smallest signal that fits how the view already reports messages. The success path and the comment above the call stay as they are, apart from noting that a failed request is now reported.

The test in JudicialInfoTest runs the real flow. It opens the list for a company, taps the second judgment row, waits for the case number and the top bar, opens the explanation box, and types text. It then points nortetia.baseUrl at a "/gone" path so the server answers 404, taps send, and waits for the "提交失败" toast.